Several data binding classes match variable ids and call notifyPropertyChanged with hardcoded integers, such as 85 for the FlyX payment view model. Those numbers stay correct only while the generated BR table keeps the same ordering. If a variable is added or renamed, the ids can shift and setVariable silently stops matching. The bindings should follow the BR table so they keep working after such changes.

Right now FlightTalteDexBinding.setVariable compares variableId against the literal 85 to decide when to call setFlyXPaymentViewModel. setFlyXPaymentViewModel then calls notifyPropertyChanged(85). The BR constants are generated, and their values depend on the full set of variable names across the module. A literal like 85 is only a snapshot of that table. When the table changes, the check and the notification both point at the wrong slot and nothing fails loudly. The fix is to import vn.velrito.apps.android.BR and use BR.flyXPaymentViewModel in both places, so the dispatch check and the notification always agree.

This binding still compares against 351 in the else-if that follows. Elsewhere 351 is being replaced by BR.viewModel, so that branch probably needs the same treatment later. I'm leaving it alone here.

The same pattern runs through the other bindings: PaymentBaggageBinding2, HotelRatingItemBinding, BankSelectionDialogBinding3, V2ItemSavedCardBinding and others. All of them should move together. A useful test would call setVariable with BR.flyXPaymentViewModel and check that it returns true and sets the model. It should also confirm that an unknown id still returns false.